The sticker editor activities still carry awkward code. In the onResourceReady callbacks a Bitmap that is already typed is cast to Bitmap again. In ZhouActivity, the effect panel view is held in a local named originImageView, which misleads anyone reading the panel-switching logic. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ZhouActivity's BitmapLoadListener, onResourceReady receives resource already typed as Bitmap, so the cast when it is assigned to bitmap does nothing. I'll drop the cast and keep the local so the posted handler code stays the same. In the panel-switching code, the view looked up by R.id.effectPanel is stored as originImageView. That name suggests the original image view and hides what the visibility check and the ani_a animation are really doing. Renaming it to effectPanel matches the id. The logic stays the same: if the panel is not VISIBLE, it becomes visible and the animation starts; otherwise nothing happens. The surrounding try/catch also stays as it is.

The same clean-up applies to the sibling activities. XuanActivity needs meaningful onActivityResult parameter names, RESULT_OK in place of -1, and displayWidth spelled correctly. RiActivity needs a clearer layout-params name and MATCH_PARENT in place of -1. DiActivity's listener parameters are misnamed and should be fixed the same way. There is nothing new to test. A manual check should confirm that image loading still works and that the effect panel animates only on its first appearance.